The bet history view model is hard to read because many of its names do not match what they do. The cancel confirmation stream is called a print event. The printer spinner stream is called a session stream. The handler for printer toast messages is named after a badge count. The copy handler is named as if it readies share text. The receipt display stream is called a send stream. Please give these outputs and handlers names that describe their purpose, with no change in behaviour, so that screens which bind to them can be understood and changed safely.

The view model exposes two output groups, DisplayOutputs and PrintOutputs, and wires inputs to private handlers. Several of these names say something other than what the code does. printEvent is the subject that fires when the broadcast receiver gets R.id.action_cancel, and the comment there reads "cancel (asks first)". So printEventStream really carries a request to confirm a cancellation, not a print. sessionStream returns spinnerEvent, which is the printer spinner model and has nothing to do with a session. onBadgeCount is subscribed to bluetoothPrinterManager.toastSubject and passes the Int it gets on to messageId. It handles a printer message, not a badge. onShareTextReady runs on copyTrigger and emits receiptText's value on copyRequest, so it answers a copy request. sendStream returns htmlReceiptText, and nothing about it is "send".

I want to fix these by renaming only. I considered moving logic around, for example merging the cancel path into cancelTrigger or folding the printer message handler into a direct subscription. That would mix a behaviour change into what should be a readability change, and it would make review harder. Each old name maps one-to-one onto a new one. printEvent and printEventStream become cancelRequest and cancelRequestStream. sessionStream becomes printerSpinnerStream. onBadgeCount becomes onPrinterMessage. onShareTextReady becomes onCopyRequested. sendStream becomes rawReceiptStream. The streams they return and the subscriptions in the setup block stay as they are.

The sendStream rename needs care. The getter returns htmlReceiptText, but the comment near the receipt-splitting code says the raw pair feeds onShare and this stream. I am naming it rawReceiptStream to match that comment, and I will update the comment to use the new name. Before settling on it, I still need to look at which subject the comment's "raw pair" means and at what the consumer does with the value. If the name turns out not to match the HTML subject, the name should be chosen again, not the wiring changed quietly inside a rename.

The interfaces are public to the screens, so every implementer and consumer has to follow. That includes the anonymous objects built by createDisplayOutputs and the print outputs object, and any activity or fragment that subscribes to sendStream, sessionStream or printEventStream. The compiler will flag these. I also need to check tests or fakes that implement DisplayOutputs or PrintOutputs. Reflection or string-based lookups would not be caught, so a quick search for the old names across the project is worth doing.

On edge cases, nothing should move. The cancel request still fires only for action_cancel inside the receiver's when block. onCopyRequested still emits nothing when receiptText has no value, and its doc comment already says so. onPrinterMessage still forwards the Int unchanged to messageId. Because these are publish and behavior subjects, subscription timing stays the same. A subscriber to cancelRequestStream sees only events that come after it subscribes, as it did before.

Tests should pin the behaviour to the new names. Sending an intent with action_cancel should emit on cancelRequestStream. A copy trigger with no receipt set should emit nothing on copyStream, and with a receipt set it should emit that text. A value on toastSubject should reach the message output unchanged. printerSpinnerStream should relay spinnerEvent. rawReceiptStream should emit whatever the receipt code pushes into htmlReceiptText. Together these show that the rename is purely cosmetic.